Nearly every Robolectric test class repeats the same per-class setting that makes it run under a plain android.app.Application. The test application should be chosen once for the whole suite, so test classes stop carrying the copy and new tests cannot forget it or drift from it.

Today each Robolectric test, MigrateManagerTest among them, carries @Config(application = android.app.Application.class) or the same setting through an imported Application. This keeps the app's real Application class, and whatever it starts up, out of the sandbox. The setting is the same everywhere, so it belongs in one suite-wide default rather than on each class. That default probably lives in a Robolectric properties entry or the test manifest. Whichever it is, I still need to check that it exists and covers every module these tests live in. Otherwise they silently fall back to the real application.

In MigrateManagerTest the whole annotation goes, and the Config import goes with it. EmailSignUpTest is the edge case. It still needs its own sandbox through instrumentedPackages, so it keeps @Config and drops only the application attribute. Where a class also imported Application only for the annotation, that import may now be unused and needs a look. Classes like TeamJobsTest and BleManagerProxyTest still use Application elsewhere. The suite itself is the test. MigrateManagerTest and the others should pass unchanged, with RuntimeEnvironment still handing back a plain Application, not the app's own.